The house photo upload test (a6HousePhotosAreUploaded) is unreliable. After a shared house is saved, the app first opens the room list, so the test can pick up the wrong screen when it expects the photo screen. The test should wait for the room list, then make sure it is really testing the photo screen.

Right now the test adds a house via addHouse with R.id.layout_menu4 and "602", clicks imageView_camera, and takes next(area) as the photo screen. Saving a shared house apparently starts the room list activity first. So the started-activity queue probably holds that intent, and next(area) may return the room list instead of the photo page. Then button_complete, the toast and the fullHeightGridView lookups fail or run against the wrong screen.

I don't want to change the app's flow. Instead I'll use waitFor with shadowOf(area).getNextStartedActivity() != null to wait until the room-list start has happened. That call also takes the intent off the queue, so the camera click's intent is the next one. A short comment will say why. Then I'll assert that the activity from next is HousePhotoActivity, comparing getSimpleName, so if the order changes again the test fails clearly rather than in some later step.